The sign-in screen is not cleaned up properly. The login field's text listener is never taken off when the screen stops, so each time the screen comes back another copy is added and its side effects run more than once. The fragment also keeps its view binding after the view is destroyed, which holds on to a dead view hierarchy. Both should be cleaned up with the screen's lifecycle.

Right now SignInView adds an anonymous TextWatcher to binding.etLogin.binding?.etText during setup. That watcher hides the error message and puts "+7" back into the field when it needs to. The stop-time cleanup already clears the click listeners and sets the etLogin and etPassword delegates to null. It cannot take off the watcher, though, because nothing keeps a reference to it. If the setup runs again on the same view, for example on a resume after a stop, the watchers pile up, and each one fires the hide and "+7" logic. So I'll keep the watcher in a nullable property, register it from there, and remove it next to the other teardown. I'm not switching to the CustomEditText delegate, because etLogin's delegate is already used and cleared separately.

The second problem is that _binding is never set to null. The fragment can outlive its view, so it keeps the old view tree alive after onDestroyView. I'll override onDestroyView to call super and then null _binding. Any code that reads binding after that point would crash on the `!!`, so the callbacks that arrive late probably need a look. A test should check that stopping and restarting the screen still leaves exactly one login watcher active, and that _binding is null after the view is destroyed.